The Bluetooth troubleshooting screen sometimes shows the reader reset instructions when the user never asked for them. Once the instructions have loaded, they can reappear over a different troubleshooting step, for example after rotating the device or when the activity is recreated. This covers the step the user is actually on. The instructions should appear only after the user navigates to them from the reset option, and they should still survive a rotation when they really were on screen.

Right now `instructions.uiState` is observed with no condition. Any `ViewState.Success` carrying a `bluetoothResetInstructionsUiModel` calls `showInstructions` and sets `onSupport` to `instructions::onSupportClicked`. The only thing that should open the instructions is `resetOptions.navigateToReaderResetInstruction`, which calls `instructions.init(reader)`. The view model probably outlives the activity, and LiveData hands its last value to every new observer. So after a recreation the old Success comes back and draws the instructions, even if `show()` has since moved the screen to another step.

I want the activity itself to know whether the instructions are what the user is looking at. I'll keep a `resetInstructionsShown` field. It becomes true in the navigation observer just before `init`, and it becomes false in `show()`, because entering any step replaces what is on screen. The uiState observer returns early while the flag is false. I could clear the instructions view model's state instead. But that needs API on the view model, and it would not separate "the user navigated here" from "stale data". A flag owned by the screen's state is simpler and stays in this file.

Rotation needs care. When the instructions really are on screen, the replay after a rotation must still draw them. So the flag goes into `onSaveInstanceState` under a new private key, next to `EXTRA_STEP`. In `onCreate` I restore it after the call to `show()`, since `show()` resets it to false and would otherwise erase the restored value. LiveData delivers to observers only once the lifecycle reaches started, which comes after `onCreate`. So the restored flag is in place before any replay arrives. When there is no saved state, the flag starts false.

Tests should cover four cases. First, a Success from the instructions view model, with no prior navigation event, must not show the instructions. Second, after navigating to the instructions and then rotating, they must still be shown. Third, after navigating to them and then moving to another step through `show()`, a later emission or a rotation must not bring them back. Fourth, `onSupport` must keep pointing at the failure handler whenever the instructions are suppressed.